The appraisal input layout has several rough edges. Tapping a guiding tag inserts it only while the combined text stays within a hard-coded 200 characters, even when the layout is set up with a different text limit. The voice-recording player is never released when playback ends or when the view leaves the screen, so native player resources leak and audio may keep playing. When the censor check fails, for example because of a network error, the user gets no feedback at all. Tag insertion should honour the configured limit, the player should be cleaned up, and a failed check should show an error toast.

Today the guiding-tag click handler adds the editable's length to the tag name's length and returns early if the sum exceeds a literal 200. The layout already carries an mLimit field for its text limit, so a caller who configures a smaller or larger limit gets inconsistent behaviour between typing and tapping tags. I'll compare against mLimit instead and reword the comment so it stops naming 200. The check stays strictly "greater than", so reaching the limit exactly is still allowed.

For audio, the onCompletion callback only nulls mMediaPlayer and resets the play icon animation. It never calls release, which leaks the native player on every playback. I'll release the MediaPlayer passed into the callback before dropping the reference. Separately, if the view is detached mid-playback (dialog dismissed, page closed), nothing stops the player. I'll override onDetachedFromWindow to stop and release mMediaPlayer when it is non-null, null it, and put mPlayRecordProgressIv back on the apc_anim_record_play drawable with its AnimationDrawable stopped, mirroring the completion path. Null-checking first matters because the completion handler may already have cleared it. I assume stop() is legal in whatever state a non-null player is in here. It is probably only assigned once playback has started, but that still needs a check against the code that creates it.

In censorHandler, onCensorFailure is an empty body, so a thrown error silently swallows the submit. I'll show a toast through ToastUtils.display with the string R.string.apc_censor_check_error, which needs to exist in resources. The callback still does not run on failure, and I'll update the Javadoc so it says both the intercepted and the failed case show a toast. Tests should cover several things: a tag tap is refused once the total exceeds a custom mLimit and allowed at exactly the limit; the player is released on completion and on detach; detach with no player does nothing; and a censor failure shows the toast without calling the callback.